The dialog setup code in this screen and several others casts the result of `findViewById` to `Button`, `TextView` or `ImageView`. Those casts are redundant and produce IDE and lint warnings. They should go, with the behaviour of the dialogs staying exactly as it is, so the code reads more cleanly.

In the exit dialog I inflate a view, show the dialog, then look up `btn_cancel` and `btn_ok` with `(Button) view.findViewById(...)` before attaching `SingleClickListener`s. `findViewById` is probably generic here: it returns `<T extends View> T`, so the target type is inferred from the declared local. That makes the explicit cast redundant. The generic signature depends on the compile SDK and on whether the `view` variable is a `View`, `Window` or `Dialog`, so I should confirm that where I can. I am only dropping casts on locals that already declare their concrete type. Inference still yields the same runtime type, and a wrong view type would still throw `ClassCastException` at the assignment, so behaviour does not change.

I apply the same edit to the other activities with similar dialogs. In `ScanCodeUpSecendActivity` I leave the cast assignments to the fields `startTimeView` and `endTimeView` alone, and in `UnionpayCardActivity` I leave those to `bankNameView` and `cardNumberEdit`. That keeps this pass to local declarations. No new test is needed, because a clean build and the dialogs' buttons still responding are enough.